The delivery address screen keeps the building part of an address in a field whose name says it holds both building and city. It only ever holds the building, and that value goes into Person2's building setter. The misleading name invites someone to fold the city into it or to read it as a city. Rename it so it describes what it holds, with no change in behaviour.

Right now `buildingCityValue` is written in two places. One is the form path, which takes `buildingInput`'s trimmed text. The other is the summary path, which takes `addressParts[0]` from splitting `summaryTextView`'s text on commas. It is read once, when building the pending `Person2`, and is passed to `setBuilding`. The comment in the form path already says the value is "the building alone" and that Person2 gets building and city in separate fields, so the name contradicts both the comment and the only use. I'm renaming the field to `buildingValue` and updating all three references.

I'm not touching the logic, including the untrimmed `addressParts[0]`, or the split that the comment says can throw when there is only one part. Those are separate concerns, and a rename should stay a pure rename. The field is probably package-private, so I still need to check whether anything else in the package refers to it by the old name. Since behaviour doesn't change, no new test is needed; the existing save-address flow should still give a Person2 whose building matches what the user entered.